Several Android screens use placeholder local names such as `i`, `i1`, `node2`, `item2`, `view2`, `calendar1` and `ints`, which hide what each value means. In the picture preview's result path, the intent is named `i`. Rename these to descriptive names with no change in behaviour, so the code is easier to read and review.

In the preview activity's back/finish path, when `fromPickerHome` is true, a fresh `Intent` held in a variable called `i` gets the selected paths under "extra_selects" and the original flag under "extra_original". It is then passed to `setResult(RESULT_OK, ...)` before `finish()`. The single-letter name reads like a loop index. Renaming it to `intent` makes the result-building block self-explanatory. The extra keys, the cast of `selectedPaths`, and the fallback from `originalButton` to `original` all stay exactly as they are.

This is one pass across the module, so the other files get the same treatment. Callback parameters get names like `position`/`id` and `hourOfDay`/`minute`, and locals get names like `firstNode`, `photoUrl`, `clickedView`, `calendar` and `location`. I also fix the misspelled `beginData`. For each rename I need to check that the new name does not shadow a field or outer variable. `photoUrl` was chosen because the enclosing `item` is still used in that adapter's click handler, so reusing `item` there would shadow it. No new test is required. Existing behaviour, especially the extras the picker home screen reads, must stay identical.